The embassy sync loop never ends if the server returns an unexpected result code or a reply that fails to parse. It just keeps requesting the next offset. Any unrecognised result code or unparseable reply should end the sync and treat it as failed, so the app never hangs in the background loop.

The syncInBackground loop runs while isFinished is false. Right now only three things set it: LoadFinish "1", result code 2, and having no network. Any other result code falls through the if/else-if chain without touching isFinished. A JSON parse error or a missing key is caught and only printed, and the comment there says outright that the loop then moves on to the next offset. So a malformed or unexpected reply can keep the worker thread requesting forever, with the progress dialog stuck.

I'll add a final else that sets isFinished for unknown codes. In the catch block I'll also set resultCode to -1 and isFinished to true. The -1 marks the run as failed, so whatever reads resultCode afterwards probably won't take it for success; that consumer still needs a check. I'll update both comments to match. A test should feed an unknown code and a malformed body and assert that the loop exits after a single request and that resultCode is -1 in the parse-error case.